The tests in MenuTest, AppTest and PlayTest reach into Robolectric directly. They call startApp() to relaunch mid-test, use shadowOf(phone.activity).getNextStartedActivity() to see which intent the app fired, and drive phone.controller.pause()/resume() with a manual frame afterwards. Because of this, the tests are tied to one harness and are awkward to read. We want each test to say what a user does, such as closing and reopening the app, pausing and resuming, or checking what the app opened, through the shared test base and the phone helper. The behaviour each test checks must stay the same.

Right now a test that needs the app closed and reopened calls startApp(). MenuTest uses this to check that the stored music setting and the promote dialog survive a relaunch. AppTest uses it to check that the sound and music settings are kept. To check outgoing intents (the share chooser and the store VIEW intent, and that cancelling the promote opens nothing), MenuTest asks the Robolectric shadow of phone.activity for the next started activity. PlayTest pauses and resumes the activity controller by hand and then steps one frame.

I'll add a restart() to the Game base that calls phone.restart() and then toMenu(). That way every relaunch lands back at the Menu once the Splash has finished. Going through phone, rather than having Game reach into the controller, keeps lifecycle details in one place. The phone helper then needs restart(), pause(), resume() and an opened list of the intents the app started. Those are in other files that I still need to write or check. I expect phone.resume() to do the frame step that PlayTest used to do itself. I have to confirm that, or the tap that follows could change behaviour. Once this is done, MenuTest no longer needs the shadowOf and assertNull imports.

For edge cases: opened must start empty after each restart. Otherwise the cancel case, which asserts phone.opened.isEmpty(), and the later opened.get(0) for the store intent would see intents left over from an earlier launch. The final restart followed by phone.back() must still leave phone.activity finishing. The tests should go on checking the chooser wrapping ACTION_SEND, the store link ending in the package id, and music playing after a restart.